The AB1562 device control still looks up its transport through the old connection-factory call. The factory now keeps one host per device address and exposes a different lookup. The control has to use that lookup, so it gets the same host that the other device controls and the FOTA managers use.

In its constructor, AB1562DeviceControl takes the target address from session.device and asks session.connectionFactory for the transport through transportFor. The new ConnectionFactory keeps a map from address to Transport and has no transportFor. Its lookup is getTransport, which returns the host made by connect, or null when none exists for that address. Ab155xDeviceControl and RelayFotaManager are moving to getTransport as well. RelayFotaManager drops createTransport along the way, so this control should use the same call and not keep a separate path. The edge case is null: if connect has not yet run for this address, the control gets null back. I still need to check what the constructor then does with the transport.

I also add an import for ControlTask. That class delivers results on its own thread, calling onRead for GET_ requests and onChanged for all others, and it has a kind for the AB1562 control. The control's result delivery probably moves to it in other parts of this file, which I still need to check. A test should pin down two things. First, that the control picks up the exact host registered for its address. Second, that a GET_ request answers through onRead and a set request through onChanged.